ProfileActivity is hard to read and maintain because several of its members have names that do not describe what they do. The method that returns the button label resource is called setupToolbar, the progress bar accessor is getProgressBar3, and the form data is serialised through an opaque Gson call named a. We want clear, conventional names so the screen's contract with its base class is obvious, without changing behaviour.

Right now setupToolbar does not set up a toolbar. It reads the intent extras and returns a label resource. With no extras it returns the edit label, and when the "profile_edit_flow" flag is missing or false it returns -1. So it is really the button-text hook of SingleButtonActivity, and I'm renaming it getButtonTextRes. The Javadoc on createIntent points at that method by name, so it has to change too. getProgressBar3 becomes getProgressBar, and the unclear a call on the shared Gson becomes toJson, which is the standard serialisation call. I'm not wrapping these in new helpers, because the overrides have to match whatever the base classes declare.

These are overrides, so the abstract declarations in SingleButtonActivity and the shared base probably need the same renames. Every other activity overriding getProgressBar3 or the label hook has to move along with them, or compilation breaks. Other callers that use a on the Gson instance to build the CreateUserActivity intent need the same fix. A test should pin down the three return cases of getButtonTextRes: no extras, flag missing or false, and flag true. It should also check that the edit intent carries the JSON of profileFormData and the schema id.